In FileService's download handling, the local variable that holds the "appIndex" intent extra has the unclear name svi. That makes it harder to see that the database update targets the chat message row with that index. Readability should improve without any change in behaviour.

The download path reads "fileDownloadPath", "fileName", "position" and "appIndex" from the intent, then starts the download. It stores the returned reference as file_DownloadId in the SaraChatMessage table, with the condition "id = " plus the appIndex value. That value sits in a variable called svi, a name whose meaning is unclear. Anyone reading the update has to look back to learn that the row id comes from the appIndex extra. Renaming the local to appIndex, matching the extra key, makes the link plain. It also fits the nearby locals downloadUrl, fileName and position.

This is a pure rename inside one method, so the extra key, the default of 0, the query string and the exception handling all stay the same. Nothing outside the method refers to the local, so no other edits are needed. A check only needs to confirm that a download intent still writes file_DownloadId to the row whose id equals the appIndex extra.